The damage-report list in the inspection feature does not build. The comment row's view holder refers to a text field on its editable-text binding under a name the binding probably no longer exposes, and the adapter's named arguments do not match the holders' constructors. The comment row should compile and behave as before: it focuses with the keyboard on attach, reflects the saved comment, and releases on detach. These report holders should also stay private to the feature module.

Today CommentViewHolder reaches into EditableTextItemBinding through editTextMessage in onAttach, bind and onDetach. The sibling OptionViewHolder already uses editText on its own binding, and the field here is probably generated as editText too, so every use of editTextMessage fails to resolve. I am renaming those uses rather than adding an alias or changing the layout id, since the other holders already follow that naming. The behaviour stays the same. onAttach still adds the textWatcher and shows the keyboard. bind still replaces the text only when the comment differs from what is in the field, so the cursor is not reset, and a null or blank comment still shows as empty. onDetach still removes the watcher and hides the keyboard.

I am also marking the class internal, matching the adapter and OptionViewHolder. That needs a check that nothing outside the module builds CommentViewHolder. The adapter has to pass bindingView and onOptionUpdate, the names the constructor really declares, and the other holders' call sites need the same alignment. The diff-callback import in the adapter needs a look as well.

A test should pin down four things. Attaching registers the watcher. Binding the same comment does not call setText again. Binding a blank or null comment leaves an empty field. Detaching stops edits from reaching onOptionUpdate.